In AlertManager, the code that reads trigger rows for an alert names the list and loop variable "alerts" and "alert", though each entry is a trigger row with triggerType and triggerValue. This happens in the trigger-matching method and in the routine that logs each alert's triggers. The misleading names make the matching logic harder to follow and invite mistakes when someone edits it. The wanted outcome is that the variables clearly describe trigger rows. Behaviour, logging and the public surface should stay exactly the same.

In matchesTriggers, the local list is called alerts. It is filled either from triggerCache.get(alertId) when caching is on and the cache exists, or from loadTriggers(Integer.toString(alertId)) when caching is off. The loop then calls each ContentValues entry alert and reads triggerType and triggerValue from it before passing them to matchTrigger. The second place, further down, loads triggers for each alert row from a cursor and logs them through TriggerFormatter.format. It uses the same misleading names. Both places already work; the problem is only that a reader sees "alert" where a trigger row is meant. That is confusing in a method whose parameters are alertId and alertName.

I'm renaming the list to triggers and the loop variable to trigger in both methods. That matches what loadTriggers and triggerCache actually return. I'm not pulling the shared loop into a helper or changing the types. The two loops do different things, matching in one and logging in the other, and a pure rename keeps the risk at zero. Extracting a helper would widen the change for no behavioural gain.

The edge cases must stay intact. When caching is on and triggerCache is null the method returns true. A null list, meaning no trigger rows for that id in the cache or none loaded, is still treated as a match and logs "has no triggers". The all/any mode handling after the loop is left untouched. The renamed names don't clash with anything else in the methods, as far as I can tell. A quick search for other stray uses of alerts in these scopes still needs doing. Existing tests for matchesTriggers should pass unchanged, covering the null-cache, null-list, all-mode and any-mode outcomes.